The logging helper's method name `i` says nothing about what it does. That makes call sites in render code, such as the scene-parse timing and the home-blur toggle logs, hard to read and hard to search. Every call site should go through a descriptively named debug-logging entry point, with unchanged tags and messages. This keeps the logs easy to find and maintain.

Right now GraphicsRenderCtrl writes two log lines through com.bumptech.glide.e_2.i. One is in enableHomeBlur and records the scene and the enabled flag. The other, after parsing, records the scene path and the elapsed time since t0. The same cryptic `i` call is spread across the other renderers, including FireworksRenderController, StickerRender, ImageNode and SpringUpdateListener. The name is unclear, and it hides the fact that these are diagnostic debug messages. I will give the helper a descriptive name, logDebug, and move every caller to it. I prefer this to keeping `i` as an alias, because two names for one behaviour invite drift.

In this file I only change the method name. The tag "GraphicsRenderCtrl" and the message-building code stay exactly as they are, including the buildWithString call and the SystemClock.elapsedRealtime delta, so log output and timing are unaffected. The helper itself and any remaining callers in files I haven't touched yet still need a look, so that no reference to `i` is left behind. A test should check that each renamed call emits the same tag and text as before.